The emulator test harness has no way to drop the hero onto a chosen map cell, and no way to walk until he gets somewhere. The new world and town tests need both. They check walking, exits, NPCs, the inn and the teleporter from known positions, and they should not depend on tick counts.

Today the Emulator base class can boot, start a game, press keys and run ticks. Tests that want the hero at a particular cell of K_M or a cave map would have to set five fields by hand each time: tileMap via loadMap, effectCode for the map family, armorType for the map number, mapX and mapY. They would also have to clear holdCounter, difficulty (the half-step offset) and attackLevel so no leftover motion carries over. I'm adding a place helper that does all of that and runs one tick, so the game picks up the new state.

For movement, holding a key for a fixed tick count is fragile, because step timing and room transitions vary. So walk presses the key and waits through waitFor until a named field equals the target value, with a 5000 timeout. It releases the key in a finally block so a failed wait doesn't leave the key stuck for later tests, then ticks once. The tests should pin down positions after exits and that walls stop movement.